In this adapter and several screens, the code that shows the "Please wait" loading dialog is noisy. Each one puts the dialog in a throwaway local and then copies it into the shared `alertDialog` field, and view lookups use casts. This should be tidied so the intent reads clearly and matches across files, with no change in behavior.

In the adapter's button handler, the code inflates `loading_dialog` into a local named `progressBar`, which is not a progress bar. It shows the dialog with the CustomDialog style into a local `model`, then assigns `model` to the `alertDialog` field, with a comment between them. The view lookups use `findViewById(...) as TextView` and `as Button`. The same pattern of building a local and then copying it into the field repeats in the activities and other adapters. One of them even applies `!!` to a non-null result. I will assign the shown dialog straight to `alertDialog`, rename the inflated view to `dialogView`, and switch to the typed `findViewById<T>` form.

The order stays the same: the field is set before `setCancelable(false)`, and the callbacks in checkCid still dismiss through the field. The existing comment says that a second tap replaces the field and orphans the first dialog. That stays true, and I am not addressing it in this refactor. I should keep that comment sitting just below the assignment it describes. A test should confirm that the dialog still shows, cannot be cancelled, and is dismissed on each response path.